NewsDbAdapter no longer builds against the reworked DbAdapter base class. The base class's update entry points and its model-to-ContentValues hook are now named differently. The adapter should compile again and keep saving read status and news updates by info_id.

NewsDbAdapter currently calls super.updateValues to write a read status for a given id, and super.updateEntity to save a NewsInfo matched on "info_id=?". It also overrides toValues(Object) to cast to NewsInfo and delegate to toContentValues(NewsInfo). The DbAdapter base class has moved to a single overloaded update, which takes either ContentValues or a model object, and to a toContentValues(Object) hook. So these calls and the @Override no longer line up. I only rename. The where clauses, argument arrays and the delegation stay as they are, which keeps the behaviour unchanged.

The catch is the override. After the rename, toContentValues(Object) sits beside toContentValues(NewsInfo). The cast should still send the call to the NewsInfo overload rather than back into itself, but I'll confirm that. I also need to check whether other DbAdapter subclasses need the same renames. A test should update a NewsInfo, mark a status, and read both back by id.